Two passcode problems need fixing. When a passcode's validity period is changed, the lock probably gets the time the request was sent as the new start instead of the start that was picked and saved on the server, so the lock and the server disagree. And sharing a passcode as text while the server can't be reached should show the request-error message rather than crash the app.

The period-change part of the test only moves the end time. It checks that the server's endDate falls in the expected hour and that the simulated lock holds the same end. Because the start is never touched, a lock start taken from the send date instead of the saved startDate goes unnoticed. I open rl_start_time and pick tomorrow() before changing the end, so the chosen start clearly differs from "now". Then I assert that the lock's stored start, passcodes.get(code)[0], equals the server's startDate exactly. Comparing lock to server avoids guessing how the picker rounds the time. The fix itself, in ModifyPasscodePeriodActivity and in the code that writes the period to the lock, still needs a look. The value sent over Bluetooth should be the same start the server accepts.

For sharing, I put the new check at the end of the success-screen test, because stopping HotelServer would break anything after it. I assume teardown restarts the server, and I still need to confirm that. The test taps tv_share, then the "more" entry in the latest popup window, and waits up to 5000 ms for a toast that reads request_error. Where the share path handles a failed response still needs finding. It probably uses the result without checking it failed, and it should show the toast instead.